The level-up dialog's view binding cannot hand back its root view. The class claims to be a ViewBinding, but it never keeps the ConstraintLayout it validates, and bind() builds the binding without it. A caller that wants to put the binding's root into a dialog has nothing to use. Each child lookup also goes through a helper with an unclear name and an unusual argument order. The binding should keep its root and return it through the standard ViewBinding accessor. Lookups should use the usual ViewBindings helper. The existing checks must behave as they do now.

Today bind() in DialogLevelUpBinding checks ten required children inside a labelled missingId block. For each ID it sets id, casts the result of ViewBindings.O0oΟο(R.id.x, rootView) to the expected type, and breaks out on null. After the block it reads the resource name and throws NullPointerException with "Missing required view with ID: " and that name. When every child is present, it casts rootView to ConstraintLayout into rootView2 and returns new DialogLevelUpBinding(). That result holds nothing. The class has no field and no constructor argument, so the validated root is thrown away.

That is the actual defect. The class implements ViewBinding, which requires getRoot(), and nothing here can provide it. Whatever shows this dialog needs the root view from the binding, and no stored reference exists to return. The lookup helper is a second problem. Its name is unclear, and it takes the ID first and the parent second, which is the reverse of ViewBindings.findChildViewById(View, int). I switch every lookup to findChildViewById(rootView, id) so this file reads like the other bindings, which are getting the same treatment. I keep the explicit casts, since each one is what enforces the expected view type.

For the root I add a private final ConstraintLayout rootView field, a private constructor that takes it, and an overridden getRoot() that returns it with the covariant ConstraintLayout type. bind() then passes rootView2 to that constructor. The sibling files differ on one point. ActivityDailyLoginRewardsBinding already has a one-argument constructor taking a View, so it gains a second constructor and a separate root field that stays null along the old path. This class has no constructor to preserve, so a single final field set once is simpler. It also lets @NonNull on getRoot() hold without conditions. The type names ConstraintLayout; a plain View would make every caller cast.

I deliberately leave the child views as validated locals. The comments describe the contract as requiring ten views, and this work is about the root, not about exposing the children as fields. Whether callers want typed fields for konfettiView, levelUpContinueButton and the rest is a separate question. The failure behaviour stays the same. The checks still run in the same order, so the first missing ID in that order is the one named in the exception. A wrong-typed child, such as a non-KonfettiView under konfetti_view or a non-MaterialCardView under perks_card or rewards_card, still throws ClassCastException. A root that is not a ConstraintLayout still fails at the cast before construction. The "reached only by a break" comment stays true, because every success path returns from inside the block.

Other places still need checking. Any call site that currently works around the missing root, perhaps by holding the inflated view separately, should move to getRoot(). I also need to confirm that the inflate overloads for this binding end up in bind() and so pick up the root automatically. The old helper is probably used by other bindings too, and it can only be retired once none of them call it.

A test should inflate dialog_level_up, call bind() on the result, and assert that getRoot() returns that exact ConstraintLayout instance, not an equal one. A second case should bind a root that lacks one required ID, for example rewards_card. It should assert a NullPointerException whose message ends with that resource name. A third case should wrap the children in a different root type and expect ClassCastException. That pins down that the cast still happens before the binding is built.